The limit order details screen isn't reachable from the Android app's navigation. Its route config exists in the limit orders feature, but the app's route graph never registers it. Opening an order's details, or restoring a saved stack that contains that route, should work like the other screens.

AndroidNavigationRoutes, a RouteSource, builds its list of RouteConfig entries. Each entry names a route class with simpleNameOf, attaches its serializer module as route subclasses, and gives a composable for the screen, all cast to RouteConfig<ValueHolder>. The limit orders feature already builds limitOrdersDetailsRouteConfig, which registers the details route with its serializers, but nothing in this graph includes it. So the host probably can't resolve LimitOrdersDetailsRoute or read it back from saved state. I'll import that config and append it to the list with the same cast. I won't rebuild it inline like the onboarding entries, because the feature owns its serializers and screen.

The feature file also needs its imports adjusted to current component and formatter names, for example SheetWithImage under bottomsheet and formatPercent. There is also a new class-based RouteConfig overload taking registerSerializers and content, which the feature can probably use. A Robolectric test should start the app and confirm the details route config is among the start's route sources. It should also render the screen with the view model from the app's Koin and stubbed LimitOrderApi answers, since sessions and signatures need a key store Robolectric lacks.